The property items still call old editor and resource names: DzResource, getSelectedItems(), and the old table and selection methods. The label editor API is now renamed, so these calls no longer compile. The property panel needs to build again against the renamed API and behave as before.

PPaintColor reads the current controls through getOwner().getSelectedItems().getItems(). In onColorSelected it walks that list, casts each entry to BaseControl and applies the colour. getFooterHint fetches its string through DzResource.getString. The editor and view layers now expose the same things under new names. The resource helper is now ResourceUtils. The selected items come from getOwner().getLabelSetting().getItems(). So this class, and every sibling that uses the old names, has to follow.

I am keeping this to a one-to-one rename with no logic touched. The loop, the cast and the special case where choosing 1 passes null all stay as they are.

The same swap is needed in PTableCellType and in PTableCellLocation1 through PTableCellLocation4. Those also pick up the renamed TableControl methods (addRow, insertColumn, mergeSelection, unmergeCell), the SelectionManager's setControls and setMode, and ContainerControl.ChildList.

One thing still needs a look: whether getLabelSetting().getItems() returns the same selection list that getSelectedItems() did. A test should check that picking a colour still updates every selected control, clears the colour when 1 is chosen, and that the footer hint text is unchanged.